Shutting down the database engine only flushes pending SQL log events and leaves the connection pool open, so its connections linger after shutdown. Startup also fails outright when the "db.host" server property is missing. Shutdown should release the pool, and a missing host should not crash startup.

Right now shutdownEngine calls SQLAppenderManager.GetInstance().flush() and nothing else, and its comment says that is all it does. The data source held in this.ds is never closed, so pooled connections probably stay open until the process exits or the server drops them. I want to flush first, so the appender can still write its pending events, and then close the pool. The field may be null if the engine never finished starting, so the close needs a null check. Whether the flush itself depends on this.ds still needs a look, but doing it before the close keeps that order safe either way. The comment should change to match.

In the startup path, serverProperties.getProperty("db.host") can return null. The replaceAll that strips leading slashes then throws a NullPointerException. Guarding that call is enough, because the localhost comparison that follows is written as "localhost".equalsIgnoreCase(dbHost) and "127.0.0.1".equals(dbHost), and both already handle null. What happens to a null host after that check still needs a look. Tests should cover three things: shutdown closes the data source after flushing, shutdown without an initialized pool does not throw, and a missing db.host gets past the slash stripping.